The ESM class checks and assignments in the SMSC service code use raw numbers: 0x40 for UDH, 0x04 for delivery receipts, and a plain 64 when building concatenated deliver_sm. Readers have to know the SMPP spec to follow this code. These values should be named, consistent, and defined once so the code is readable and harder to get wrong.

Right now SmscServiceImpl compares submitSm.getEsmClass() against 0x40 before it parses the concatenation UDH (the 5, 0, 3 header bytes). It also compares deliverSm.getEsmClass() against 0x04 before it reads the receipted_message_id TLV (tag 30). SmscServiceManagerImpl calls setEsmClass(64) for the same UDH flag, written in decimal. So one meaning appears in two spellings, which is easy to misread. I want named constants on SmppService, EC_UDH and EC_DELIVERY_REP, and every one of these sites should use them. That gives one shared place for both files instead of private constants in each class.

The values must not change. EC_UDH has to be 0x40 and EC_DELIVERY_REP 0x04, so behaviour stays identical. The comparisons stay exact equality. An esm_class that combines UDH with other bits still won't match, the same as now. Existing tests should still pass. A small test could assert the constant values, and another could check that a 0x40 submit_sm still goes through the UDH parsing path.